After any request whose response lacks an X-Auth-Token header, the stored auth token is wiped to null. Later authenticated calls then go out without a token and fail. Only a response that actually carries a new token should replace the stored one.

Right now the network response handler in StringRequestManager reads response.headers.get("X-Auth-Token") and writes the result into HttpRequestHander.authToken and into NetConfig's token. It does this for every response, whatever the result. The surrounding log line already checks whether a token came back, so a missing header is an expected case. When the header is absent, get returns null, and the current token is overwritten with that null. I also notice the log reads the lower-case "x-auth-token" while the assignment uses "X-Auth-Token". How the headers map handles case still needs a look.

I'll read the header once into a local variable. Both stores get updated only when that value is non-null, so they stay in step. Clearing the token should be an explicit logout action, not a side effect of a missing header. A test should run two responses in order, one with the header and one without, and check that the first token survives in both places.